The event bus and toast helper are being reorganised: RxBus belongs in its own rx package rather than the general util package, and the toast helper is to be called ToastUtils to match the plural naming of the other helpers. Every screen that uses them, including the goods cart, must follow so the app keeps building. Toast behaviour and cart checks should stay exactly as they are.

This activity imports RxBus and ToastUtil from the util package and calls ToastUtil.show in two places. One call is when both the exchange and pay goods lists are present but empty. The other is in orderCommit, when no cart goods are checked. Once RxBus lives under the rx package and the toast helper is named ToastUtils, those imports will no longer resolve and the file will not compile. The fix is to point the RxBus import at the rx package, import ToastUtils, and rename both show calls. I am not adding an alias or a deprecated forwarding class under the old names. That would leave two ways to do the same thing, and the whole point is one clear location. I am also leaving untouched the empty strings passed to show and the conditions that trigger it, so behaviour does not change.

Many other activities import the same two classes, including RetailOrderDetailActivity, SMSActivity, GoodsOrderCommitActivity, AdvertStoryListActivity and ScanListActivity. Every caller has to change in the same pass. I still need to search the project for any leftover reference to util.RxBus or ToastUtil. I also need to confirm that ToastUtils.show takes a context and a string, the same as before. The real test is a clean build with no references to the old names left anywhere.